On the hot list screen, a pull-down or pull-up that fails (no network, or the server answers with an error) never stops refreshing, so the spinner stays stuck. A pull-up after a failed reload should still list its rows instead of showing nothing.

Both the postError callback and the default branch of the result switch show the error message, and postError also dismisses the progress dialog. Neither one tells mList that the refresh is over, so the pull-to-refresh widget keeps spinning. Both paths need mList.onRefreshComplete(). I want the default branch to have it too, because a server-side error hangs the list the same way a network failure does.

The second problem comes from the pull-down handler, which probably resets page to 1 and clears mDatas before loading, as ProductListAc does. If that reload fails, mDatas stays null. The next pull-up asks for page 2, and the success path only rebuilds the list and adapter when page==1, so it tries to append to a null list. The cleanest fix is to treat a missing list like page 1: take the incoming rows as mDatas and set a new HotAdapter. This is better than forcing page back to 1, because the rows that were fetched get shown. The same shape applies to the sibling list screens. The test should cover two things. A pull-down with the network off must stop refreshing. The following pull-up, with the network back, must show that page's rows and finish refreshing.